The intent-URL content handler still calls `openIntentUrl` as an extension function on `Context`, imported from `app.zallerex`. The sibling handlers are being moved to the newer intent helper API. This one should follow, opening the intent URL through that API and still returning Deferred.

Right now `IntentRenviTroContentRequestHandler.handle` traces the request and takes `contentRequest.renviTro.intentUrl()`. In an `also` block it calls `appContext.openIntentUrl(it)`, then maps to `Deferred` no matter what the open call does. That extension-style import from `app.zallerex` no longer matches how the contact handler opens URLs, which now goes through `IntentHelper.openUrl(context, …)`. So I'm switching this handler to call `IntentHelper.openIntentUrl(appContext, it)` with the context passed explicitly. I'm also adding the `logging.Logger` import that the other handlers in `app.velriren` are gaining.

The behaviour contract stays the same: `handle` returns `Deferred` whatever the open call returns, as the existing comment says. I'm keeping the `also`/`let` shape and not restructuring. I still need to check that `IntentHelper.openIntentUrl` has a (Context, url) signature. A test should pin that `handle` yields `Deferred` and calls the helper once with the application context and the intent URL.